The splash screen depends on two hard-to-read names: a login check-update task whose class name contains a "$", and a static flag on the application class called unsetValue that says nothing about its purpose. Both should get clear names, and the splash screen should keep working exactly as before.

Today SplashActivity builds a LoginInfo2 and starts the update check with new LoginHelper.Login$CheckUpdateAsyc(this, info, observer1, observer2).execute(). Later, after the branch that may call finish(), it sets MyApplication.unsetValue = 1. The field starts at -1 in MyApplication, so it is probably a flag showing whether startup went through the splash. The name unsetValue hides that. A "$" inside a Java class name also reads like a compiler artifact.

Renaming a field or class alone would break every caller. So MyApplication gets a descriptive field name, and LoginHelper wraps the task as a nested class Login.CheckUpdateAsyc. The qualified name looks almost the same but is a normal nested class. The splash screen follows both new names. The values -1 and 1 stay the same, and so do the constructor arguments and their order. Note that observer1 still goes into the cancelObserver slot. Other readers of the flag still need to be found and updated. A test should check that the app compiles, that the splash still starts the update check with the same observers, and that the flag reads 1 after the splash runs.